When the transfer's check-code screen accepts a valid code, the user hits a dead end if that screen was opened directly rather than to return a result. It sets a result and closes, but nothing comes next, so a right pushed to a group can never reach its final confirmation and be published. After a successful code check in that case, the transfer's confirmation screen should open with the same transfer details, so the user can enter the transfer password and finish. The group-push path, from choosing a group through to publishing, also needs end-to-end test coverage.

Today the check-code screen, once the backend accepts the code, builds an empty Intent, calls setResult with RESULT_OK and finishes. That works when a caller started it for a result and carries on from there. When it is started with a plain Intent, nothing is waiting for the result and the flow stops. The existing test that ends on this screen only checks that it finishes with RESULT_OK. That matches the current behaviour, but it says nothing about whether the user can actually complete the transfer.

The fix is to look at getCallingActivity. If it is null, no one asked for a result, so after setResult I start TransferCrdConfirmActivity and pass the screen's transferCrdInfo under the same "TRANSFERCRD" key the test uses to open the code screen, then finish as before. I prefer this to always launching the confirmation, because callers that use startActivityForResult probably have their own next step and should still just get RESULT_OK back. I also prefer it to moving navigation into every caller, which would spread the same step across several screens. Keeping setResult in both branches leaves the existing result contract as it is.

On the test side, the code-check steps currently sit at the end of the test that publishes to a customer list. I want them in a test of their own that covers the group path completely. That test opens the transferable list, picks an item, sets amount 1000 and price 960, and goes to the push scope screen. There it clicks a view by its raw id 2131297464; which option that is stays unclear from the number alone, but it leads to the group screen. The test checks that the only group is "示范供应链群" and that confirming with nothing selected shows "请选择要推送的群！". It then selects the group, enters the no-password confirmation, and checks that the newest sale has ISSUERANGE "4" and a GROUPLIST whose first GROUPID is "7401". It also records the sale count.

From there the test reuses the code-check steps. Instead of asserting the result code, it opens the next started activity as TransferCrdConfirmActivity. It asserts the amount shows as "1,000.00", that confirming with an empty password shows "请输入转让密码", and that with "123456" the dialog reads "债权融资信息发布成功". Finally it asserts that exactly one more sale row exists. That pins down that the confirmation both appears and publishes.

The financing test currently hardcodes "6000.00" as the remaining AVAILABLENUMBER after selling 4000. Because the backend state is probably shared across tests, and the new test publishes sales that may touch holdings, that value depends on test order. I will read the holding's AVAILABLENUMBER under the backend lock before acting and assert String.format("%.2f", before - 4000). This keeps the same 4000 deduction check without depending on the starting value.

Edge cases: the code screen must still just return RESULT_OK when started for a result. The confirmation has to receive the same transfer object so it shows the right amount. Every backend read stays inside synchronized (backend), as the other assertions in this file do. Whether other callers of the code screen rely on it closing with no follow-up still needs a look.